The map renderer's names say the opposite of what the code does, which makes it hard to read and easy to break. The flag called "full redraw" actually asks for only the backdrop's top edge and markers to be repainted. The helper that queues "bottom row" blockers queues those on row 0, the top row. The routines named after the player draw the selection cursor and the map's markers. I want these names, and the comment near the row-0 case, to describe what really happens. Nothing on screen should change.

The renderer has an int field, `fullRedraw`, that is set to 1 when a blocker in row 0 changes while there is no row above it to patch. The backdrop routine then reads it. When it equals 1, only the top edge strip and the markers are drawn, and the field is reset to 0. Otherwise the whole frame is drawn: sides, edges, corners and markers. So a value of 1 means a partial redraw, and the whole frame is drawn when the value is 0. The name says the reverse. The comment in the row-0 branch repeats the mistake by saying "the whole backdrop is flagged".

The other names have the same kind of fault. `queueBottomRow` loops over the blockers and queues those with `tileY == 0`. The comment that calls it says "row 0", and the backdrop comment says row-0 blockers are the ones that can cover the top edge, so this is the top row. `drawPlayer` is called only when `blockerIndex == game.selectedBlocker`, so it draws a marker for the current selection. That is a cursor, not a player. `drawPlayerMarker` is called in a loop over `game.markerCount` using `markerX` and `markerY`. These look like the level's exit markers, so `drawExitMarker` is probably a better name. If the markers turn out to mean something else, I should pick a different word before renaming.

I am keeping the int field and changing only its name, to `topEdgeRedraw`. I could turn it into a boolean, or flip its meaning so that 1 means "draw everything". A boolean would be neater, but it changes the field's type and every assignment. Flipping the meaning would force me to rewrite every place it is set and read, and the chance of getting the logic wrong is the very problem I am trying to remove. A plain rename changes no behavior and fixes the misleading part.

The field is public, so other classes can write it. `GameContext` resets it to 0 on a whole-screen redraw, next to `backgroundDrawn = false`. That line has to use the new name in the same change, or the build breaks. I also need to search the project for any other use of `fullRedraw`, and of the three method names, in case something outside this file refers to them. The methods are private, so only this file should call them, but a search is cheap. I will update the row-0 comment and the comment above the backdrop branch so they say "top edge" and not "whole backdrop".

For edge cases, the two places that set the flag both also set `backgroundDrawn = false`. The backdrop routine clears the flag after the partial draw. A whole-screen redraw sets it to 0 so that the full frame is drawn. All of this keeps the same values. Only the names change, so the order of the code and the numbers stay exactly as they are.

Tests should show that nothing visible changes. Moving a row-0 blocker should repaint only the top edge strip and the markers, then reset the flag to 0. A blocker on a lower row should patch the cell above it without touching the flag. A whole-screen redraw, like the one `GameContext` triggers, should draw the complete frame even if the flag was 1 just before. The cursor should still be drawn only for the selected blocker.